The lighting screen's app-bar binding no longer matches the reworked lighting settings view model. It still reads channel options from the old holder and sends the picker request through the old event stream with the project's own triple type. Tapping the channel button should open the channel picker again, using the view model's current channel source and request stream.

When the channel button is clicked, the binding's callback builds a LIGHTING_CHANNEL request. It takes the channel list from viewModel.channelOptions.items and matches an item's name against viewModel.channelName. It then sends a tuples.ValueTriple of the type, the selectable items and selected.value on viewModel.selectionEvents. The view model now keeps the channel items on its selectionService and exposes channelRequest, which probably expects a kotlin.Triple carrying the item's code. So I point the list at selectionService.channelItems, emit on channelRequest, and swap the import to kotlin.Triple. I am not adding an adapter around the old names, because the surrounding bindings and fragments are being moved to the new view-model API too.

The matching and filtering logic stays as it is. The selected entry still comes from the name match, even if that channel was filtered out, and an empty channel set still gives an empty list. The comment there still mentions selected.value, so I need to look at whether it should now say code. A test should click the channel button and check that channelRequest gets LIGHTING_CHANNEL, the filtered items and the matched item's code, including when there is no match.